Several places in the app pass bare numbers to Android APIs where the platform already has named constants. Examples are the SharedPreferences mode for "EASY_REMOTE_PREF", SDK version checks, a dialog style, and a color. Readers must decode these numbers, so they should be replaced with the matching named constants and behaviour left unchanged.

In PagesFragment, the path for the selected device is read from getSharedPreferences("EASY_REMOTE_PREF", 0), keyed by getModeName(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file and its access mode as they are. The same store is written by EnterNameDialog, FileChooserDialog and both save paths in SaveDialog. All of them should use the constant, so the reader here and the writers there plainly name the same private file. Each of those files, and this one, needs the android.content.Context import.

While I'm doing this I'll replace the other literals too. In FileChooserDialog, 9 becomes GINGERBREAD. In ImageBackgroundLayout, 15 becomes ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than comparison. In QuickActionsDialog, setStyle(1) becomes STYLE_NO_TITLE and 0x0 becomes Color.TRANSPARENT, which needs android.graphics.Color imported. None of this changes behaviour. A test should confirm that a path saved through the save dialog is still read back here for the same mode name.